When the same incoming-call push arrives twice at almost the same moment, both copies can ring. This happens for both the app-to-app (avcalls) and incoming PSTN paths, even though the call id is recorded precisely to stop duplicates. Separately, when a push is skipped because the call has already been handled, the handler leaves without releasing what it acquired at the start, and the lookup results it opens while waiting are never closed. A duplicate push should announce the call only once. Every exit from the handler should release its resources so nothing leaks or stays held.

Each push is handled on its own new Thread, and run() ends with AppUtils.release(), which probably frees a wake lock or similar taken at the start. In both call branches there is a wait loop. It queries CallLogDb.queryUniqueIds for the call id with "1" appended, sleeps a second, and repeats. If that marker row exists, it logs "skipping call notification" and returns. After the loop comes the real duplicate guard. It queries for the plain scallid, and if the count is zero it inserts the id through insertUniqueId, into "avcalls" or "incomingpstncalls", then goes on to announce the call.

That guard is a check followed by a separate write, with nothing tying them together. Two copies of the same push run on two threads. Both can query before either inserts, both see a count of zero, and both ring. The comment says writing the id straight after the check prevents a second ring, but that only holds if the copies are handled one after the other. The early return in the wait loop also skips the release at the bottom of run(). The existing comment says outright that these returns leave before that line. The cursors opened in the loop are never closed on either branch, so every iteration leaks one.

To fix the race, I make the query, the count test and the insert one critical section, synchronized on PushMessageHandler.class. A class-level lock covers every handler thread in the process, whichever instance spawned it. I keep the lock narrow on purpose. Synchronizing all of run(), or the wait loop with its Thread.sleep(1000), would line up unrelated calls behind one another's sleeps. A unique constraint in the database would also work, but I am not sure the table has one, or that insertUniqueId reports a conflict in a way I could branch on. The outcome of the check goes into a local boolean, firstCopy, so the long announcing code runs outside the lock.

For the leaks, I close managerCursor1 on both sides of the count test, before the return in the skip case. On that skip path I call AppUtils.release() myself just before returning, and I update the closing comment to say so. The release must run exactly once per exit. The early return never reaches the bottom call, so there is no double release. An InterruptedException from the sleep probably goes to the existing catch and then reaches the final release as before. How managerCursor from the main guard is handled later in each branch still needs a look.

A test should start two handlers at once with the same scallid and assert one notification and one inserted row, in both the avcalls and PSTN paths. It should also seed the "1"-suffixed marker and check that the handler skips, that release is called exactly once, and that the loop's cursors end up closed. Two different call ids arriving at once should both still ring.